The wrapper ad view talks to the Google AdView through calls whose names (a, d, e) and size type (com.google.android.gms.ads.f) are unclear and say nothing about what they do. That makes the code hard to read and review, and it ties the wrapper to calls that may not line up with the Play Services ads SDK we build against. The wrapper should use the SDK's normal, documented calls for setting the listener, size and unit id, reading them back and loading a request, while behaving exactly as it does today.

Today MangoAdView forwards everything to googleAdView through opaque calls. The overloaded a(...) is used for four different jobs depending on the argument: attaching an AdViewEventListener, setting a size built from com.google.android.gms.ads.f, loading the request from adRequest.getAdRequest(), and setting the unit id string. e() is read to see whether a size is already set, and d() is read for the unit id, both to enforce "set only once" and to compare a cached AdView from AdCache against our own. Nobody can tell which a(...) does what without checking its argument type, and the dependence on those names is brittle.

The fix is to call the documented AdView methods that match each use: setAdListener, setAdSize with an AdSize built from the MangoAdSize width and height, getAdSize, getAdUnitId, setAdUnitId and loadAd. That needs an import of AdSize. I am keeping the surrounding logic exactly as it is: the null check on the size, the TextUtils.isEmpty check on the unit id so an empty id still counts as unset, the Logger.error messages, and the equality check between the cached ad and ours before showing it and calling onAdLoaded. One edge case stays as it is: if the cached AdView's unit id is null the equals call would fail, and I am not changing that here. I also want to confirm that AdViewEventListener is accepted by setAdListener, which probably means it extends the SDK's AdListener type, and that the request object from MangoAdRequest is the SDK's AdRequest type.

Other places probably use the same opaque calls, such as AdCache, AdViewEventListener and MangoAdRequest, and they still need a look so the whole module builds against one consistent API. A test should check three things. Setting the size twice keeps the first size. Setting the unit id twice keeps the first id, while an empty id can still be replaced. A cached ad is reused only when its unit id matches.